The preferences class carries several alias methods for the same stored values. The bottom-menu tab, for example, can be set through setSelectedMenuItem, setSelectedTab, setPageIndex and saveFragmentIndex. That makes it unclear what is being stored. Callers should use one name per value so the stored state is easy to follow.

Right now AppPreferences keeps the menu tab under MENU_STATE through getMenuState and setMenuState. It also has a set of wrappers that only forward to those two: getSelectedMenuItem, setSelectedMenuItem, setSelectedTab, setPageIndex and saveFragmentIndex. There are more aliases of the same kind, such as getConnectionType, getServerUrl/setServerUrl, setUsername, saveGatewayPosition and saveAddGatewayPosition. Each screen picked its own name. Because every alias reaches the same key, the program behaves the same, but anyone reading it can't tell that "page index" and "selected tab" are the same value.

I'm removing the aliases and pointing every caller at the canonical methods. In this fragment, the tab read and the writes of 1 and 2 for the device and EB/DG tabs move to getMenuState and setMenuState. Behavior doesn't change, including the default of 1 from getMenuState. Every other caller of the removed names still needs a look, because anything I miss fails to compile rather than misbehaving. A test should check that setting a tab and reading it back returns the same value.